The logbook track renderer depends on the polygon helper's old member names: the per-segment direction array `v`, `computeDirections()` and `computeOffsets()`. The helper is being reworked under clearer names (`headings`, `computeHeadings()`, `computeOffsetPoints()`). The renderer needs to follow so it keeps compiling and still draws the track band, fill and outline, exactly as it does now.

After loading a track from the database, the renderer computes the segment directions with `computeDirections()` and copies the second-to-last entry of `v` into the last entry. That gives the final band segment a defined offset. It then calls `computeOffsets` twice. The fill uses ±mTrackWidth/4 and the outline uses ±mTrackWidth/2. Each time it builds a GLShape band from x1/y1 and xS/yS. The helper class now exposes `headings`, `computeHeadings()` and `computeOffsetPoints(step, step2)`, with x1/y1 and xS/yS kept as the two offset results. So this is a rename at the call sites, not a change in behaviour.

I keep the copy of the last heading. The last point has no following segment, so its band segment would otherwise get no defined offset. I also keep the order of the offset calls: the fill band is built before the second call overwrites x1/y1 and xS/yS. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the fill and outline bands come out unchanged for a sample track.